The stack screenshot-list screen calls one-letter methods on its action bar, fragment transaction and dialogs, and these do not match the AppCompat or Fragment APIs. The screen should set its toolbar title and show an up arrow. On first launch it should put the stack's screenshot list in its container, and the rename and delete menu items should open their dialogs.

Today `ViewStackSSListActivity` calls `o(title)` on the support action bar and `m(true)` on it in `onCreate`. It calls `o(...)` and then `j()` on the transaction from `beginTransaction()`, and `f2(...)` on the rename and delete dialogs. These names are unclear. From the arguments, they are probably meant as the title setter, `setDisplayHomeAsUpEnabled`, `replace`, `commit` and `show`. I map each one to that call on the real AppCompat or Fragment API. `ViewSSActivity` and `DeleteSSDialog` have the same problem, and they need the same mapping: `beginTransaction`, `replace`, `commit`, `getString`, `dismiss` and `arguments`.

I use `replace` rather than `add` because it matches `ViewSSActivity`. The `savedInstanceState == null` guard already stops a second copy after recreation, so the choice of transaction doesn't affect that. Plain `commit` is enough here, because nothing reads the fragment right after the transaction. The missing-"stack"-extra cast still throws. I leave that as it is, since its comment already documents it.

A test should launch the activity with a `Stack` extra and check several things:
- the title can be set through `setToolbarTitle`;
- home-as-up is enabled;
- exactly one `StackSsListFragment` sits in `R.id.container`, and there is still one after recreation;
- the rename and delete items show their dialogs under the expected tags.